Hiding an image is unreliable today. If a file with the same name is already in the hidden folder, the new one collides with it. The hide record is saved before the file is moved, so a failed move leaves a record pointing at nothing, and the user is never told. Hidden images should get a unique name, records should exist only for completed moves, and failures should be reported.

Today the destination path is built from `f.getName()` appended to `PHOTOS_PATH` (plus `folderpath` when `folderName` is set), and it is used without checking. Two images called a.jpg from different folders end up at the same hidden path. Then `sql_database.addHide(hide)` runs before `deleteFile(f, destFile)`. On top of that, the copy routine catches `Throwable`, prints it and carries on, so the caller's `catch (IOException)` is probably never reached. A failed move therefore still leaves a database row and gives the user no feedback.

I'll resolve the destination with `Helper.getFreeFile`, passing the directory and the original name. That helper still needs a look to confirm it returns a non-colliding name with a number prefix. The stored name must then come from `destFile.getName()`, not the source name, or unhiding would look for the wrong file. I'll move `addHide` after `deleteFile` so a row is written only on success. I'll rethrow from the copy's catch as `IOException` wrapping the throwable, and show a Toast in the caller's catch. Tests should check three things: hiding two same-named files keeps both, with distinct stored names; a failing copy writes no record; and a failing copy shows the message.